The Firebase setup in the token registrar copies the instance's context into local variables twice: once as appContext for app initialization, and again as a local named context that shadows the field just before the token lookup. Readers have to check that all three refer to the same thing. The code should use the field directly, with behaviour unchanged.

In initFirebase I capture this.context into a final appContext and pass it to both FirebaseApp.initializeApp calls. The first call registers the "ralterel" app when a default app already exists. The second makes ours the default and sets RalterelClient.initialized. Later in the same method I declare a local Context context = this.context, which shadows the field, and hand it to FirebaseTokenDefaultListener. Neither copy does anything. The final local probably exists because of an older anonymous-class capture habit, but nothing here captures it in a lambda. Both copies only repeat the field and make the reader confirm they are the same object.

So I drop both locals and refer to the field context in the two initializeApp calls and in the listener constructor. Since every local was a straight copy of the field, the objects passed are unchanged. One thing I should still check is that nothing reassigns the field between initialization and the token request. Plain reads of a field in Java don't require it to be final, so this compiles. This is the same dead-variable cleanup I'm doing in the notification and worker code. For tests, the existing paths should still work: with a default app present, "ralterel" is registered under its own name. Without one, ours becomes the default and initialized is set. In both cases the token listener gets the registrar's context.